In the address picker, after a province is chosen the city button resets to its placeholder but can still be tapped. Likewise, the district button stays tappable while counties for the chosen city are still loading. Users can then open a stale or empty list. Both buttons should stay unusable until their data is ready.

When a province is selected, the handler sets selectProvinceName, updates provinceBtn, resets cityBtn and districtBtn to the "城市" and "区县" placeholders, and zeroes selectCityId and selectCountyId. cityBtn is never disabled there, so the user can tap it before the new city list arrives. getCountyByCityid cancels any earlier taskGetCountyByCityId and starts a new MainAsyncTask. districtBtn also stays enabled while that task runs. Disabling cityBtn where the province is picked, and districtBtn at the start of getCountyByCityid, closes both gaps.

The buttons still have to be turned back on once their lists load. I need to confirm that the city-loading and county-loading callbacks re-enable them on success. I also need to decide what happens on failure, because otherwise the buttons stay disabled for good. A test should select a province and check that cityBtn is disabled until cities arrive. It should then select a city and check the same for districtBtn.